The generated binding classes for the model XML format still use the old javax.xml.bind annotations. They need to work with Jakarta XML Binding, so the annotations should come from the jakarta namespace. Two type names in these classes also no longer match the rest of the model: diagram reference display types and reference update/delete actions. Until both are fixed the classes either do not compile against the current dependencies or are not picked up by the Jakarta runtime, and reading and writing model files breaks.

ReferenceDisplayInfo2, like its sibling classes Reference2, Note, Text, View and the sequence and check-constraint classes, imports XmlAccessorType, XmlElement, XmlID, XmlJavaTypeAdapter, CollapsedStringAdapter and the other binding annotations from javax.xml.bind. A Jakarta runtime does not see annotations from that package, so the mapping is lost or the code no longer compiles once the javax artifacts are gone. The fix is to switch every binding import to the matching jakarta.xml.bind type. The annotation names and attributes are the same, so the XML element names, required flags and ID handling should not change.

In this class the Type element is declared as List<ReferenceDisplayType>. The rest of the model now uses ControlPointsType for that enumeration, so I am changing the field, the getType() return type and the javadoc link together. The same kind of rename applies in Reference2, where ReferenceAction becomes ConstraintAction for onUpdateAction and onDeleteAction. The lazy ArrayList creation in the getters stays as it is, and so does the comment saying ControlPoints is null and not written when the element is absent.

Callers of getType(), getOnUpdateAction() and getOnDeleteAction() probably need updating to the new element types, and the build dependencies need a look so the Jakarta API and a runtime are present. A test should load an existing model file and write it back, checking that the reference display Type values and the update/delete actions survive unchanged, that the @XmlID lookups still resolve, and that a missing ControlPoints is still written as no element.